The sample-grid detector in the detector package is written against classes and fields with unclear short names, such as b_2, n_2, h_2 and fields like m, n, a and b. Nobody can tell what it does without guessing, and it cannot be built or unit-tested against the ZXing library it evidently relies on. It should speak ZXing's public types and accessors directly. It must keep exactly its current behaviour: grid sampling, the inside check, transition counting, distance and centre counting. Then it can be read, maintained and covered by ordinary JUnit tests.

Right now SampleGridDetector holds an image typed d6.b_2 and a grid typed e6.a_2, built with 10 and the image's m/2 and n/2. Points are n_2 with fields a and b. The not-found failure is h_2, the sampler is f_2.a, and the transform factory is d6.h_2.a. Rounding and distance go through e_2.t and e_2.h. The logic itself is plain QR detection: sample a perspective-corrected grid, check whether a point lies in the image, and walk a Bresenham line counting colour changes. The names hide all of that.

From how each piece is used, I read d6.b_2 as ZXing's BitMatrix, with m as width, n as height and b(x, y) as get. e6.a_2 is WhiteRectangleDetector, n_2 is ResultPoint with a and b as getX and getY, and h_2 is NotFoundException. f_2.a is the GridSampler instance and its a call is sampleGrid. d6.h_2.a is PerspectiveTransform.quadrilateralToQuadrilateral, taking sixteen floats in the same order. e_2.t and e_2.h are MathUtils.round and MathUtils.distance. I could wrap the existing classes behind adapters, or only rename locals. Pointing straight at the library's public API is simpler, though, and it lets a test build a BitMatrix and ResultPoints without any glue. The class javadoc and the isInside comment mention m, n, p.a and p.b, so I reword them in terms of width and height.

This is meant to be a pure type swap, so I leave every comparison and constant alone. isInside stays as it is: x from 0 inclusive, y strictly above 0, and both upper bounds exclusive. The source points stay at 0.5 and dimension minus 0.5. The corner order stays too: callers pass topLeft, bottomLeft, bottomRight, topRight, and both point lists run top-left, top-right, bottom-right, bottom-left. It would be easy to "fix" that order in passing, but that would change what the sampled grid looks like, so I don't.

For edge cases, countTransitions truncates the float coordinates to int before walking. Two points that truncate to the same pixel give zero transitions, and the end pixel is never sampled. The start pixel seeds inBlack, so the first sample is not counted as a transition. distance rounds the Euclidean length, so a diagonal of 2.2 on each axis should come out as 3. incrementCount keys on ResultPoint, so it depends on ResultPoint's equals and hashCode for equal coordinates. That needs a look in the library, but it is probably value-based.

Other classes in the project probably still use the same unclear names for these library types. Callers of SampleGridDetector will need ResultPoint and BitMatrix in their signatures, and the constructor and sampleGrid now declare NotFoundException. Any caller catching h_2 has to follow. The build also needs the ZXing core library on the classpath for both main and test code.

A test should use a small known image, such as a 40 by 40 checkerboard of 10-pixel modules. It should check that sampleGrid with corners at the module centres reads back one bit per module in the right colour. It should pin isInside at the edges: x and y at 0, at the width and height, and just inside them. For countTransitions it should cover horizontal and steep lines across module boundaries, a short single-change line, and a sub-pixel line that counts nothing. It should also check distance rounding on a 3-4-5 triangle and a non-integer diagonal, incrementCount on repeated and new centres, and that TransitionComparator sorts pairs by ascending transitions.